The map scene's code around game objects is hard to read because several names on GameObject say something different from what the fields do. The list of a stage's objects is called spanX. The per-stage "stealth may be used here" switch is called animating. The player's in-progress walk flag is called flagged. The write-back coordinates are rowValue/colValue, and the pair is swapped, with the column stored in "row". The two layout bytes read from the stage data are named indexA/indexB. Anyone reading the loading, stepping and painting code is misled. I want names that say what each thing means, with behaviour unchanged.

In the map scene, load reads each stage's objects from the resource stream and appends them to GameObject.spanX, player first. It then copies the stage's stealth byte into GameObject.animating. Advance and step walk that same vector. Step sets p.flagged once the player moves, and placeObject records where the object sits in rowValue and colValue so writeCell can restore the cell later. Paint iterates spanX backwards to draw every object. None of this is wrong at run time. The trouble is that the names contradict the code around them.

The worst case is animating. It is set from the stage's stealth setting, and AutoWalkScene reads it to decide whether to show "this scene cannot go stealthed". It has nothing to do with animation. spanX is not a span but the list of objects. flagged marks an ongoing walk: AutoWalkScene clears it when the walk stops and refuses a reversal while it is set. rowValue gets cellX and colValue gets cellY, and writeCell computes colValue * mapWidth + rowValue. The arithmetic is right, but the names are swapped. indexA goes into setShapeCol, which actually picks a shape row (only 0 and 1 are accepted), and indexB is the tile index. I'll rename these to objects, stealthAllowed, walking, fillX/fillY and drawRow/tileIndex, and rename setShapeCol to setShapeRow.

I could add comments and leave the names alone, or wrap the fields in accessors. Comments would still leave every call site reading "animating" where stealth is meant. Accessors would add indirection to a small engine for no gain. Plain renames keep the byte reading order, the constructor argument order and every expression the same. Only the identifiers change, so the risk stays low.

These are public fields and a public static vector, so all their users have to move together. That means GameObject's declarations, its constructor parameters, setAnimator (which resets the stealth switch), writeCell and say. It also means AutoWalkScene's uses of flagged, setShapeCol, animating and spanX. While in there I can fold AutoWalkScene's unused `target` local into a direct objects.get(which) check; the logic stays the same. The class comment on this scene that mentions GameObject.spanX needs updating, as does the AutoWalkScene comment about indexing it. Other modes or scenes probably touch these fields as well, and a project-wide search is still needed before I'm done.

The one edge worth care is fillX/fillY. I must keep fillX bound to cellX and fillY to cellY, and keep writeCell's index as fillY * mapWidth + fillX. Getting the swap backwards while renaming would corrupt the restored tile for any cell off the diagonal. The other renames are mechanical. The static field in load still takes the stealth value, and setAnimator still clears it. That ordering matters, since every object constructed during load calls setAnimator before the value is finally assigned.

The existing map tests reach into fields by string name through the emulator helper: the stat call for the objects vector and the stealth switch, and Emu.get for the walking flag. Those strings must change in step, or the tests fail with a missing-field error rather than a real regression. The tests should still confirm that object 1 on the first stage is the elder with baseType 3. They should confirm that the stealth switch reads false on the stage that forbids it, and that the walk loop ends once the player is paused and no longer walking. Together these pin the renamed fields to their old behaviour.